The message popup for a user's own or someone else's chat message calls the dialog by an unclear short method name and reads JSON through a helper class the project is moving away from. Withdraw and report should keep working exactly as before, with the popup closing first. The code should use the dialog's readable dismiss call and the project's current JSON helper, matching the rest of the codebase.

In UserMessagePopup the withdraw and report click handlers both close the popup with dialog.U0(). It's unclear what that name means, and nobody reading the handler can tell it dismisses anything. Both handlers pull messageId through JsonUtils. The project is migrating its JSON access to JsonArrayUtil, which exposes getInt, getLong, getString and similar. The same rename shows up in MessageListActivity, the album comment adapter and UserInfoFragment. MessageListActivity also swaps opaque dialog and refresh-layout calls for names like dismiss, show and setOnRefreshListener. So this file just has to follow suit. I switch the import to JsonArrayUtil, call getInt and getLong on it, and replace U0() with dismiss().

I'm not changing any behaviour. The self branch still posts to api/message/withdraw and routes the result to onWithdrawResult. The other branch still opens ItemHelper.showReportDialog with the "message" type and the report text. One existing quirk stays: withdraw reads messageId as an Int and report reads it as a Long, and the comment in the code says so. I'm not touching that here. A test should check two things for each branch, withdraw and report. The popup should be dismissed before the request or dialog starts, and the messageId sent should match the JSON value.